The comments in YardTrailerView no longer match the code, and some contradict each other. The class header holds several overlapping descriptions of the dialog. Some notes name the wrong methods or threads. Terminology switches between "corner" and "corn type". Several comments sit below the line they explain. One note describes flags that belong to other fields. There are stray "endregion" markers with no matching region. Anyone maintaining this large dialog is misled about thread lifetimes and which slot fields get refreshed. The comments should be accurate, consistent and placed beside the code they describe. Behaviour must not change.

This is documentation work on YardTrailerView, so nothing that executes may change. Every edit is to a comment or to where a comment sits. The first thing to fix is the class Javadoc. It holds five paragraphs that each start over with "This dialog shows…" or "Dialog for…", and they disagree in small ways. I'll keep the top paragraph about the F and A rows. Below it I'll write one paragraph that covers what getJobOrderList does on each call: it re-reads the orders and rebuilds the panels, the next-job labels and the buttons. That paragraph will also mention the background blink threads and the separate message dialog. The version that ties the F/A fields to setDSorder's final block is too narrow, so I'll drop it.

Several comments make claims that go beyond what the code shows. The note on the thread fields says "every start below first checks isAlive". That holds for the corn and warning blink threads. The two list threads, though, start in createContents, and each createContents call starts new ones. The CornBlink loop comment says "setLDorder ends it with stop()". stop() is called from more places than that, such as the empty-list and error paths and the cornTypeComposite click handler. The run loop also checks whether the shell is disposed, so closing the screen ends it too. I'll reword both to say "stop() or closing the screen". The cornflag Javadoc talks about warringFlag and cfgArrvFlag, which are separate fields. I'll limit it to what cornflag itself gates.

In a few places a statement compares this code with code elsewhere, and I can't promise that comparison stays true. One says "the other requests read it from labYtNo". Another says "unlike the other refresh threads". I'll cut each down to what is true of the line at hand. The long comment after the "S" queue-status branch lists exactly which A and F fields the test decides. That list is fragile and partly repeats what belongs at the earlier INITIALIZING block. So I'll keep only the core claim there: F and A are overwritten from jobs 0 and 1 even for status "S". The note on which fields are not refreshed will go on the earlier block, where the overwrite happens.

Placement matters too. In several spots the comment comes after the first statement it explains. These include the six-label background reset, the DS next-job fill, the two-job next-job fill and the INITIALIZING block. A reader sees the code before the explanation. I'll move each comment above its block without touching the statements. The "// endregion" markers inside the listja branches have no opening region, so they only add noise. I'll remove them.

For consistency, the field is cornType and the thread is CornBlink, yet several comments say "corner indicators" or "corner type". I'll use "corn type" and "corn-type labels" throughout. The comment about labels starting invisible says "the next three". That breaks as soon as someone reorders the widgets. I'll name them: labOrderInfo, labPinningInfo and labDoorDirection. I'll also make the getJobOrderList ordering precise: it runs after ChannelSync starts and before GetJobOrder starts.

There is nothing to test for behaviour, because no statement changes. The check is that the class compiles and that the executable lines stay identical, so every moved comment lands beside the same statement it described. Some new wording makes claims I should confirm against the full file. These are the two list threads starting once in open(), the shell-disposed check in the blink loop, and the list of fields the INITIALIZING block leaves stale. A future test around cornflag could pin one thing: with cornflag false, a corn type neither starts CornBlink nor shows the labels, while the hide-and-stop path still runs.